When a polar chart contains a layer that has no values (an empty array or null data), the chart's HTML image map comes out with the literal text "null" in it. Layers that have nothing to map should add nothing, so that only the real areas appear.

In PolarChart the multi-layer path builds the image map by appending each PolarLayer's getHTMLImageMap result to a StringBuffer in layer order. StringBuffer.append of a null String writes the four characters "null". A layer added with an empty array or with null data probably returns null from getHTMLImageMap, so that text lands in the output. The single-layer path returns that layer's result unchanged. I am not changing it here.

I could make every layer return an empty string instead of null. That would touch each layer class, and other callers may rely on null meaning "no map". Skipping null results at the point where the maps are joined is local to the concatenation, and it keeps the layer order for the layers that do have maps. The test should build a polar chart with one line layer of eight values, one empty area layer and one null line layer. It should check that the line still draws, that the map has no "null", and that it contains exactly eight areas.